In study mode the answer card lists the chapter's knowledge points, and a point's row opens its cells. Picking a cell from a point other than the one being practised does not land on that question of that point. The cells shown for a point do not reliably belong to that point, and after the pick the practice screen stays on the old point. Picking cell 2 under 实词辨析 should close the card and show that point's second question, with 实词辨析 as the type name. Otherwise the answer card cannot be used to move around a chapter.

Right now `buildAnswerGrids` returns `currentAnswerGrids()`, which is the grid of whatever is in `currentQuestions`. It ignores which point the card just asked about through `getKnowledgeQuestions`. So expanding another point's row can show the current point's cells.

`selectKnowledgeId` copies the stored questions of the chosen point into `currentQuestions`, keeping them if that point has none, and hands back that same list. The caller cannot tell whether it moved to another point. `BankConstants.knowledgeId` is never updated, so the pager and type name probably stay on the old point.

I'll have `getKnowledgeQuestions` remember the id it was asked for. `buildAnswerGrids` will then give the grids of that point's stored questions. When that point has nothing stored yet, it is the point just built into the current questions, so I store a copy of `currentQuestions` under it and use that. I also want `selectKnowledgeId` to return a Boolean, not the list. It is true only when the id differs from `BankConstants.knowledgeId` and questions are stored for it, and in that case it also sets `BankConstants.knowledgeId`. Returning the list again would make every caller compare points itself.

Edge cases matter here. The id is remembered even when nothing is stored, and that is exactly the case `getOrPut` then fills in. Picking a point with no stored questions leaves the current questions as they are, and picking the current point reloads them from its stored list; neither reports a move.

The callers of `selectKnowledgeId` change type and still need a look. On a true result they should probably reload the pager and the type name before jumping to the picked cell.

The test should pin down the study flow. Open the card, expand 实词辨析, tap cell "2", and hand the card's result back to the pager. Then assert that page 1 shows that point's question text and that `view_pager_type_name` reads 实词辨析.